The comment adapter still depends on the app's own user model, but user data is moving to the shared user model in the org.alrirex.model package. That model exposes a user's city through a different accessor. The comment menu dialog now needs the comment it acts on and expects callers to handle an edit action. As things stand, the adapter will not build against these changes. It should compile against the shared user model and the updated dialog contract, and keep showing the user's city and the comment menu as it does today.

BaseCommentAdapter imports UserObject from com.calvedex.baby_ru.model. In setGeoText it reads the commenter's city through getUser().getCity_obj(). When a city is present it shows the row with that city's name, and otherwise it sets the row INVISIBLE. The shared org.alrirex.model.UserObject exposes the city as getCity(), so I switch the import and the two calls in setGeoText. I keep the null check and the INVISIBLE fallback exactly as they are, because a user with no city should still keep the row's space instead of shifting the layout. The sibling adapters and view models are moving to the same import and accessor, so this file should match them.

Alerts.CommentMenuDialogSelectCallback now declares an onEdit(boolean isChanged) method, which means both anonymous callbacks in this file must implement it to compile. Editing isn't something the adapter supports from these menus yet, so I give both an empty body rather than inventing behaviour. showOnlyRemoveAlert also has to pass the comment into Alerts.showCommentMenuDialog. I use getItem(position), the same item that removeCommentFromServer works on. The other dialog call in this file probably needs the same argument, and that still needs a look. The shared model's id getters seem to return long. The other adapters cast when they hand a user id to this class's constructor, which suggests the constructor keeps taking an int. Any id arithmetic inside this file should be checked for the same widening.

Tests should cover three things. A user with a city shows its name. A user without a city leaves the geo text INVISIBLE, not GONE. Choosing remove from the reduced menu still deletes the comment at the chosen position.